The Robolectric view tests start the app through a helper that sits in the refactor adapter package. Tests in several packages rely on it, and each signed-in test copies the same login boilerplate. Test support for starting the app against a channel should live in one shared core place and offer a simple sign-in.

Right now ExpandableDescriptionTest calls ViewsApp.start() and ViewsApp.waitFor(...) from com.brideno.refactor.adapter. CustomFontTest and TemplateListsTest use the same helper, and TemplateListsTest also calls its hasText. ItemActionsTest signs in by hand. It saves the email through Utilities, stores the password via SharedPreferences, fires LoginCustomer.customerLogin with an empty Retrofit callback, and then waits for a non-empty external customer ID. I am moving the helper to com.brideno.core as AppWithChannel, because it is about booting the app with a channel and not about adapters. I am also folding that login sequence into AppWithChannel.signIn(email, password).

For this file the work is only the import swap and renaming the start and waitFor calls. The expand/collapse assertions stay as they are. The other tests need the same rename, and ItemActionsTest drops its Retrofit and login imports. signIn should still block until the customer ID is set, as the old wait did. Any remaining references to ViewsApp probably need a check.